The unsigned byte array in the velrezo package does not build. Its class annotations, its constructor and storage markers and its element type use names that resolve to nothing usable. Its byte conversions call an unclear method where standard Kotlin calls belong. I want it to compile as an experimental Kotlin value class, since Kotlin 1.3, over a ByteArray. Callers should be able to set values like 200u and read them back unchanged, iterate in order, and use contains and containsAll.

Right now UByteArray is declared with the old `inline class` form. It carries annotations whose names (a5ae8enet.etna8n5a_2, ta8_2, tn8eee8aa_2, at5i_2) are unclear and do not correspond to the standard markers. The element type is referred to as oe1_2, but the file never says what oe1_2 is. Conversions go through `tnntio()` on the element and a direct `oe1_2(byte)` constructor call. None of that gives a working unsigned byte collection. I want the standard `@JvmInline`, `@ExperimentalUnsignedTypes`, `@SinceKotlin("1.3")` and `@PublishedApi`, and `value class` in place of `inline class`.

For the element type I'll import `kotlin.UByte as oe1_2` instead of renaming every use. That keeps the signatures and the existing comments that talk about oe1_2 intact, and it keeps the edit small. Writing to storage uses `toByte()`. Reading back can't construct UByte from a Byte directly, because that constructor isn't public API. So `get` and the iterator's `next` use `Byte.toUByte()`, which maps the byte's bits without sign trouble.

Some behaviour stays as it is. The iterator still throws NoSuchElementException carrying the current position when `o51n1noto >= array.size`, and it advances only on a successful read. containsAll keeps its cast to `Collection<Any?>`, so a non-UByte element yields false and an empty argument yields true. The tt_2 annotation class in the same package gets the same treatment, with its annotations becoming Target, MustBeDocumented, Retention, RequiresOptIn and SinceKotlin. A test, opted in to the experimental unsigned types, should store 200u and check that it reads back as 200, not as a negative value. It should also check that an untouched slot iterates as 0u in order, that contains is true for a stored value and false for an absent one, and that containsAll accepts a mix that includes the default zero.